The history tests each carry their own hand-rolled copy of the finger-drag gesture. In HistoryFragmentTest it is spelled out inline with Rect, MotionEvent and SystemClock, and HistoryActivityTest has a private copy of the same steps. The scroll-versus-tap check should read as one plain step and behave the same on every screen, so the suites don't drift apart when the gesture needs adjusting.

Right now the fragment test builds the drag by hand. It takes the row's drawing rect and offsets it into the list's coordinates. It then sends ACTION_DOWN at the centre, ACTION_MOVE 300 pixels up at t+50 and ACTION_UP at t+100, and afterwards asserts that no activity was started. HistoryActivityTest holds an identical private scroll helper. LaundryTestBase already has touch() doing the same rect mapping. So the right home is the base class: a public static scroll(ViewGroup list, View view) that shares a boundsIn helper with touch(). PriceListTest's assertConnectionAlert belongs there too, since other screens probably need it. Taking a ViewGroup rather than a RecyclerView keeps it as general as touch().

In this file the inline block becomes a call to scroll(list, delivered.findViewById(R.id.relative_view)). The Rect, SystemClock and MotionEvent imports go because nothing else here uses them, which I still need to confirm. The event timing and the 300-pixel drag must stay exactly as they are. The test depends on the list claiming the move as a scroll, so that the finger landing on the row opens nothing. The assertNull on getNextStartedActivity after the gesture is still what pins this down.